The confetti screen calls the confetti library through unclear single-letter names like b.c.a.a.a_2 and b_2. Nobody can tell what these calls do, and they are not the library's public API. The code should use the library's real, readable classes and methods, with the same behaviour: black rain at once, colored rain one second later.

Right now showConfetti starts an endless black confetti rain on container by calling a_2.e(container, colors).d(). After a 1000 ms Handler delay it makes a second rain with confettiColors and adds the result to confettoGeneratorList, which is typed as a list of b_2. The comment says only the colored generator goes into the list. I read e as the raining-confetti factory, d as the call that makes it run forever, and b_2 as the manager type they return. So I use CommonConfetti.rainingConfetti(...).infinite() and type the list as ConfettiManager.

I write the names fully qualified at the call sites, so the fix stays local and does not touch the import block. The timing, the colors, and which generator gets stored all stay as they are. The ButterKnife view bindings and the transition imports elsewhere need the same kind of rename to their real API names, and other uses of the list, such as any code that stops the generators, still need a look. A check should pin down that the activity compiles against the real library and that, after the delay, the list holds one ConfettiManager.